In My Orders, confirming receipt of an order on the 待收货 tab leaves the other tabs stale. If 待评价 or 全部 were opened earlier, they keep their old lists, so the received order is missing from 待评价 and 全部 still shows it as 待收货. Switching tabs after such a change should show current lists.

Right now `updateTab(int index)` in `MyOrderActivity` only calls `switchTab(index)`. The order fragments (`CommentFragment`, `ReceivingFragment`, `MyOrderAllFragment` and so on) probably load their data once and are kept alive by the pager. So a tab that was opened earlier shows whatever it loaded then, even after an action on another tab has moved an order to a new status. I could reach into each fragment through the fragment manager and call a reload method. The project already has EventBus and an `OptionalLabel` callback type, though, so I'll post an `OptionalLabel("ORDERLISTREFRESH", true)` from `updateTab` before switching. That way any list that subscribes refreshes itself, and the activity doesn't need to know which fragments exist. I still need to check that the order fragments register with EventBus and handle that label. If any fragment doesn't, it needs a subscriber.

Posting on every `updateTab` call can cost an extra reload when nothing has changed. That's acceptable, because this method is the path the action flow takes to change tabs. The test should open 待评价 first, then confirm receipt on 待收货. After that, 待评价 should list the product, and 全部 should show 评价 and no longer show 待收货.